The collabo playback screen with controller no longer builds against the rest of the app. It still uses the old collabo player class and the old item lookup, and it reads saved-MV fields that the saved-MV record no longer has. It also refers to the View visibility constants without importing the View class. The screen should build again and play the selected saved MV as before: main movie, song audio and overlay video together. All of it should be keyed by the MV's song index, and the overlay should come from the MV's stored video file.

Right now the activity takes KEY_MYMV_ID from the bundle and calls getItem on the shared data cache. It then reads mvData.musicId to look up the collabo paths and the raw resource, and mvData.overlayFileName to build the overlay path in the storage dir. The saved-MV record only carries myMvId, mvId, status, comment, name, videoFileName, thumbnailFileName and createdAt. So musicId and overlayFileName simply don't exist. The song index is mvId, and the encoded MV stored in the storage dir is videoFileName. That is what the overlay surface should play, and its durationUs is what gets handed to prepareTimed.

The lookup has the same problem. MyMvDetailActivity loads its record through openDatabase on the data cache, so I use openDatabase(position) here too and keep treating KEY_MYMV_ID as the cache index, as the comment says. Whatever sounds is, it stays as it is. The player field and startPlayer move from CollaboPlayer to MediaPlayer2, still built with ActivityFinishListener and given the activity's handler. The rest of the call sequence stays the same: setSurface, prepareTimed, setRawResource, setOverlaySurface, setVideoScalingMode(2), then the delayed PlayerCallbackRunnable after 50 ms. The one exception is how ActivityPlaybackControl gets attached. I register it with setListener. MVRecodeActivity is moving to setCallback on the same class, so I need to check which registration method MediaPlayer2 actually exposes, and which one takes ActivityPlaybackControl's type. That is easy to get backwards.

setViewsVisible uses View.INVISIBLE, but View is never imported, so I add the import. I also loosen setViewsVisible from private to package-private. The helper classes, probably ActivityPlaybackControl or PlayerCallbackRunnable, need to call it, the same way other activities are opening up methods for their helpers. I could move the visibility logic into the helper instead, but the views are fields of the activity. Keeping the method on the activity avoids exposing collaboBackground and videoViewFrame directly.

Some edge cases. If openDatabase finds no row for the position, mvData is probably null and the first field access throws. I don't change that here, but it deserves a look. The overlay duration comes from readFormat on the overlay path, so a missing video file will fail at that point. getCollaboPaths keyed by mvId has to return a non-null moviePath, or prepareTimed gets null. The other surface listener already switches to videoFileName and readFormat, so this screen lines up with it.

A test should check several things. The record is loaded by the bundle's position. Collabo paths and the raw resource are requested with mvData.mvId. The overlay path is videoFileName resolved under the storage dir, and its format's durationUs is what reaches prepareTimed. The playback-control object gets registered on the player. Finally, setViewsVisible(0) makes both the background and the video frame invisible, and any other value shows them.